The remote input screen builds its keyboard and text-editing messages to the TV from bare numbers: a message-type byte and a sub-command byte for each editing action. It also checks permissions and triggers haptic feedback with literal integers. Only a few comments explain what each number means, so reading or reviewing this code means counting bytes by hand, and a wrong value would be easy to miss. I want every one of these values to have a readable name, with exactly the same bytes sent and exactly the same behaviour on the device.

Every input-connection callback in RemoteInputFragment builds a message the same way. It creates a RemoteMessages.Builder with (byte) 18, then writes a sub-command byte, either through the builder or straight into the shared RemoteMessages.buffer, and then writes the fields. The sub-commands are 1 for the editor action, 2 for composing text, 3 for commit text, 4 for delete surrounding, 5 and 7 for beginning and ending a batch edit, 8 for finish composing, 9 for cursor updates, 10 for the composing region and 11 for the selection. The queries use 12 for text before the cursor, 13 for text after it, 14 for cursor caps mode, 15 for extracted text and 16 for selected text, and 6 is commit completion. Outside the messages, the dpad calls performHapticFeedback(1), the permission result is compared with 0, and the result of PermissionHelper.checkPermission is also compared with 0.

Nothing is broken. The trouble is that the meaning lives only in comments, and only some places have them. I will add named byte constants to RemoteMessages: IME for the message type, plus IME_EDITOR_ACTION, IME_COMPOSING_TEXT, IME_COMMIT_TEXT and the rest, one for each sub-command above. The protocol's names belong next to the builder and the shared buffer, not in this fragment, and any other sender can use them as well. For the Android values I will use the platform's own names, HapticFeedbackConstants.VIRTUAL_KEY and PackageManager.PERMISSION_GRANTED, rather than defining local ones. That makes the two explanatory comments redundant, so I will shorten them.

The constants have to be declared as byte and not int. The Builder constructor and putByte currently take byte casts, and ByteBuffer.put only accepts a byte, so int constants would need casts at every call site, which would undo the point. The values must match the current literals exactly, because the TV decodes by these numbers. The field order and the split between writing to the buffer and calling the builder stay as they are, including in commitCompletion, where the builder must exist before anything is written to the buffer. I am only renaming values, not moving writes.

One comment in deleteSurroundingText still says "sub-command 4". That is still true, so I will leave it. The comment in startVoiceInput about "a result other than 0" also still holds, since PERMISSION_GRANTED is 0. Changing the permission comparison does not affect the empty-array case in the permission result handler, because the length check still runs first and short-circuits before grantResults[0] is read.

DpadView gets the same treatment alongside this change: MotionEvent action names replace the case numbers, and AccessibilityEvent.TYPE_VIEW_CLICKED replaces the 1 passed to the accessibility helper. I should check the rest of the project for other places that pass (byte) 18 or these sub-command numbers, and switch them to the new constants so the two don't drift apart.

A test should capture the bytes each callback sends for a fixed input, before and after the change, and require them to be identical. That covers beginBatchEdit, commitText, deleteSurroundingText, the query calls with their request ids, performEditorAction and setSelection. A small unit test should also pin each RemoteMessages constant to its current numeric value, so that renaming or reordering them later cannot silently change the wire format. Finally, the permission result path should still report denial for an empty results array and for a non-granted result.